Several local variables and parameters are misleadingly named. In DataBaseHelper.generateWhereClause, a local uses the p_ prefix that elsewhere marks parameters. Other places use leftover names like userId or vishamaTaluka for unrelated values. Rename them so each name says what it holds, without changing behaviour.

In generateWhereClause the result string is declared as p_whereClause. It is built from p_whereClauses in a StringBuffer and returned, or stays null when the array is null. The p_ prefix is used here for parameters, so a reader could take this local for an argument and mix it up with p_whereClauses, which differs by one letter. I rename it m_whereClause, which matches the m_ prefix that m_strBuffer already uses for locals. The null check, the length > 1 branch and the single-element "=?" branch stay exactly as they are.

This is part of a wider naming cleanup. The parameter named userId in setMobileNumber becomes mobileNumber. The shadowing parameter in setMobileNo is renamed. The locals in UsersDao.getUserMobileNumber and ComplainTypeDao become m_mobileNumber and m_complainTypeVo. The StayFit adapter's redirect method gets a StayFit name. No behaviour changes anywhere. The existing tests for the where-clause output should still pass as they are: null for a null array, and the single-column "=?" form.